When a user is signed in but no login phone number is stored, the My tab is only partly set up. The avatar, the home-info load and the unread-notice icon are all skipped. The tab should still refresh them, and its rows should still open their screens, such as the bank card page. Only the masked user name can't be shown in that case.

In MyFragment's signed-in branch, the code shows mUserLayout and then reads AppPrefs.getLoginPhone. If that phone is empty, it returns early. The existing comment already admits what this costs: the avatar, the home-info load and the notice icon refresh are all skipped, not just the masked name. A token can be present with an empty phone. Then the tab looks signed in, but it never shows the red notice icon and is only half initialised. I'll limit the empty-phone check so it guards only the masking and setText on mUserNameTextView, and let the avatar and the code after it run as usual. The alternative is to treat a missing phone as signed out. That would be wrong, because the token is still valid.

In MyTabTest I'll sign in, add an unread message, and then save login info with the same token and an empty phone. The test should check that my_user_layout is shown, that notice_imageView carries mine_notice_red_icon, and that tapping my_bank_card_layout opens BankCardActivity.